If a user taps a share option on the course detail screen before the course details have finished loading, the app crashes. This happens both for the WeCom share action and for the WeChat/Moments share path. Sharing too early should quietly do nothing rather than crash. A user on a slow network can easily hit this by tapping share right after opening a course.

Both share entry points read the cover URL through `courseDetail.getCourse().getCover_url()` and append the OSS resize suffix. One is the `onThirdAction` callback and the other is the static `startShareTask`, which then starts a `CourseShareTask` thread. `courseDetail` is filled in only after the presenter's load returns, so it is null until then, and a tap that early throws a NullPointerException. The existing comments only say that loading is a precondition, and nothing enforces it. I'll add an early return when `courseDetail` is null at the top of each method, before the URL is built, and reword the comments so they describe this behaviour. Returning silently fits better than a toast or a disabled button. It needs no new strings or UI state. It also matches how `startShareTask` already uses the activity, since it takes the activity explicitly and has to check `activity.courseDetail`.

I'm deliberately not guarding `getCourse()` returning null here. That probably deserves a look separately. A test should open the activity with the detail unloaded, fire each share action, and assert that there is no crash, no thread is started, and no share call goes out. Once detail is loaded, sharing should still go through with the 120x120 thumbnail URL.